The MV month open screen's policy has to be turned into a net-type OrderPolicy for the member screen. That conversion is written out field by field in two separate runnables. It should live in one place so the two callers cannot drift apart.

Today OrderPolicyRunnable and MemberPolicyViewUpdater each build a new OrderPolicy from the MV month view's policy. Each copies the result code, message, mobile, MV order infos and user info, then sets the order type to net. One comment even says the second copy is "built as in OrderPolicyRunnable". If a field is ever added, one of the two copies could easily be missed. Since MvMonthOpenView owns policy, I am giving it a package-private toOrderPolicy method that returns a fresh OrderPolicy. Both runnables will call it.

A fresh object on each call matters. MemberPolicyViewUpdater stores the result in policyObj and then sets club user infos on it. OrderPolicyRunnable passes its result straight to updateView. Returning a shared instance would let one caller's mutation leak into the other. After the change, both runnables lose their OrderPolicy imports. A test should check that the five fields match, with order type net.